Once a send has finished, the device keeps browsing for nearby devices. Browsing should stay on only while some send is still under way, so a waiting send can find its peer. Finished sends should stop holding it open. This matters because browsing should end when nobody is looking for devices. It should also come back when a new send to a known device has to wait for that device.

Right now EscapeRope feeds `outgoing` through `NonEmptyFlow` and `distinctUntilChanged` into `BrowsingWatcher`, so browsing runs whenever the outgoing list is non-empty. The nearby comment says this is meant to cover sends "under way". Ended sends probably stay in `outgoing` after they finish. Once any send has run, the list never empties, and browsing never stops after the explicit `lookForDevices` caller goes away. I want the watcher to see only unfinished sends. Each send already exposes a `progress` flow, and `SendProgress.Ended` marks the end. So I switch to the latest `outgoing` with `flatMapLatest`, combine the sends' progress flows, and drop the ended ones. The existing `NonEmptyFlow`/`distinctUntilChanged` pipeline then does the rest.

The edge cases need a look. I have to confirm how `combine` behaves on an empty list of flows. If it emits nothing, an empty `outgoing` would never push an empty list downstream. The filtered list also holds progress values, not sends. If progress carries changing counts, each tick yields a new list. I should check that `NonEmptyFlow` and the watcher don't restart browsing on every update.

The test should cover the whole cycle. First, send while looking for devices. Then cancel the looking job and wait until `nearby` empties, which proves the finished send no longer keeps browsing. Then wait for B to be trusted for sending and send by device id. Finally, check that this send completes, which shows browsing comes back for the waiting send.